Cells in the compsarchive table that have no icon key show an image drawn from their label text instead of the real section picture. They should show the stored section image, looked up by the section code in the label, so rows can be recognised by their actual shape.

Today `IconTextCell` branches on `key`. With a key it calls `ArchiveIcons.loadIcon(component, key, xy)`. Without one it calls `ArchiveIcons.createLabelIcon(component, label, xy)`, which renders the label text as a picture. In those keyless rows the label already is the section code, such as ABCX1, and the stock images are stored by that code. The simplest fix is to pass the label to `loadIcon` as well, so both branches go through the same loading path and no second icon source has to be kept. I also update the comment that explains the keyless case. I could teach `createLabelIcon` to fall back to the image, but one path is easier to reason about.

The cell also has to follow the swingEx table interface under its new name, `CellItem`, with the callback named `configureRenderer` instead of `render`. Any other implementers or callers of the old names probably need the same rename. I still need to check what `loadIcon` does when no image exists for a code, and whether `createLabelIcon` still has other callers or can go. A test should cover image lookup from a file storage node, in the form `ABC/X1.gif` for ABCX1. It should also cover quarter turns and negative-factor mirroring, and a null result when a code has no image.